Running the WAQT action has two problems. With no workload selected, it goes ahead anyway. When a DSOE exception occurs, the job cancels silently, with no error shown. The workload connection is only released on that exception path, so normal runs and advisor errors leave it open. Fix all three: the action should do nothing without a workload, failures should be reported to the user, and the connection should always be freed.

Right now run() reads workloadTab.getCurrentWorkload() and keeps going even when it returns null. The job captures that workload, so a null would probably fail later inside the job rather than at the start. The cheapest fix is to return early right after reading it, before the subsystem is fetched and the job is built. In the job, the DSOEException catch is the only place that calls subsystem.releaseWorkloadConnection(conn). It then returns Status.CANCEL_STATUS without telling anyone, and the comment admits the connection stays open on the other paths.

I'll move the release into a finally block, still guarded on conn != null, so it runs on every exit. The catch itself will show OSCMessageDialog.showErrorDialog, log through Tracer.exception, and return an IStatus.ERROR status carrying the exception message, so the job reports failure instead of cancellation. Tests should check three things: the connection is released after success and after an exception, an exception produces an ERROR status, and a null workload schedules no job.